The friends screen tests cover listing friends and liking a friend's day, but nothing exercises opening a friend's profile. We need coverage for that flow. Tapping a friend in the list should open their profile. The profile should show that friend's progress for today as a percentage of their goal. Using the action on the profile to unfriend, and confirming in the dialog, should remove the friendship on the backend and close the profile. Without this test, a regression in the profile screen or in unfriending would go unnoticed, and both are user-visible.

The test class starts a stub BackendServer with the charity "Sight". It registers Bob, gives him a name and a base goal of 10000, and posts 5000 steps for him today. It then signs Ann in, and she and Bob are friends. `openFriends` builds a ContainerActivity, navigates to the friends item, waits until the list has two rows, and returns the ListView. The activity is a local final variable inside that helper, so later code in a test cannot reach it. The existing tests only click controls inside a row, such as the like button, and check the backend through `call`.

To follow the click into the profile, I need the activity that fired the intent. Robolectric records started activities on the shadow of the launching activity. So I'll move the ContainerActivity into a field, `home`, assign it in `openFriends`, and keep the rest of that helper as it is. Then a test can call `shadowOf(home).getNextStartedActivity()` after clicking the row's `friend_list_item_layout`. I'd rather do that than build FriendProfileActivity by hand with extras I guess at myself. Replaying the real intent checks that the list passes whatever the profile needs.

The profile probably needs the friend's charity to render, or at least to load cleanly. Bob's PUT in setUp currently sets only name and baseGoal, so I'll add `"charity":"Sight"`, which matches the charity the server is configured with. This changes shared setup. The other tests only look at names and likes, so it should not affect them, though I'll keep an eye on that.

For the assertion on the profile, 5000 steps against a goal of 10000 gives 50%. I'll wait with `SignedIn.await` until `goal_percentage` exists and its text equals "50%". The data loads asynchronously, so a plain assertion would be flaky. Exact string equality pins down the rounding and the formatting. If the screen rendered "50.0%" or rounded in an odd way, the test would fail, and I want that.

Next, unfriending. I'll click `action_btn`, which presumably shows a confirmation. I'll fetch the dialog with `ShadowDialog.getLatestDialog()`, cast it to the support-library AlertDialog, since that is likely what the activity uses, and press BUTTON_POSITIVE. If the activity builds a framework AlertDialog instead, the cast fails loudly, and that is acceptable here. This needs imports for DialogInterface, the v7 AlertDialog, ShadowDialog and FriendProfileActivity.

The final condition checks both sides of the outcome. Fetching Ann's user with her token must return an empty `friends` array, and the profile must be finishing. Checking only the backend would miss a screen that stays open on a friend who no longer exists. Checking only `isFinishing` would miss a request that never went out. Both go in a single await, because the network call and the finish happen asynchronously and possibly in either order. The backend half depends on `friends` being present on that response. If the stub returns a different shape, `path(...).size()` on a missing node would return 0 and let that half of the check pass, which would not keep the test honest.